In the settings screen, a preference icon marked with showbanner="true" in the XML is ignored. It never shows the banner or its custom myicon. The flag should be honoured, so that entries marked for the banner display their chosen icon.

Right now PreferenceIcon reads showbanner from the namespace for evderix.starfieldLWP. It reads myicon, in the same block, from the namespace for evderix.s5livewallpaper. The package here is evderix.s5livewallpaper, and the settings XML probably declares its custom attributes under that package's namespace. So the showbanner lookup never finds the attribute and falls back to false. showBanner stays false, and the icon stays whatever the earlier branch set, which can be ic_launcher. The cause is a leftover namespace string that does not match the app's own package.

The fix is to use the s5livewallpaper namespace for showbanner as well, so both attributes come from the same place. I'll also trim the comment that points to a separate namespace. I still need to check settings.xml to confirm which namespace it uses for showbanner and myicon. A test on the settings screen should pin two things: a preference with showbanner set has showBanner true, and its icon comes from myicon, falling back to ic_launcher when myicon is absent.